The short video review screen leaks native resources. Each time a video is previewed, the `Surface` wrapping the `TextureView`'s `SurfaceTexture` is never released, and the texture is never freed when the view goes away. Repeatedly opening and closing the review screen should not keep piling up unreleased graphics buffers.

Right now the player setup wraps the incoming `SurfaceTexture` in `new Surface(surface)` and passes it straight to `mMediaPlayer.setSurface`, keeping no reference. So when the player is released, that `Surface` is only freed whenever the finalizer runs. Also, `onSurfaceTextureDestroyed` returns false. That tells `TextureView` the app will release the texture itself, and nothing here does. Both are native leaks.

I'll keep the `Surface` in a field, `mSurface`, and release it in the same teardown method that releases `mMediaPlayer`, after the player. It gets its own null check because the player may exist while the surface was never created. I'll have `onSurfaceTextureDestroyed` return true so the view frees the texture itself, rather than calling `surfaceTexture.release()` by hand. This is the intended contract. One thing needs a look: the comment there mentions building a fresh player on the saved surface. If `surfaceTexture` is reused after destruction, returning true could break that path. A test should open and close the review screen many times, and also background and resume it, checking that playback still works and native memory stays flat.